The network callbacks across our fragments and activities each name the decoded response map differently: maps, returnFilter, datainfo. In some places a local's name even contradicts the field it holds, as in the month report. This makes the shared handling pattern harder to read and compare between screens. The response variable should have one consistent name everywhere, with no change in behaviour.

In the FragmentHaveDeal callback, the rawData object is cast to a HashMap called maps. The code compares its resultStatus to "1000", either appends to or clears and refills datalist from its "data" entry, and then notifies mhandler. On failure it forwards resultMessage in a Message with what set to -1. Other screens such as FragmentNoDeal, UpdatePwdActivity, PollingDetailActivity and MyRoofTopDetailActivity do the same thing under different local names. MonthReportFragment already uses map. I'm picking map because that file uses it and it reads naturally. It also means a reader scanning one callback can recognise the same pattern in the next. I'm also renaming the MonthReportFragment locals currentPower and currentDayGeneration to avgDayGeneration and monthGeneration, so they match the keys they read.

This is a pure rename, so the work is to replace every use inside each try block consistently. That covers the status check, both addAll calls, and the resultMessage lookup. I also need to make sure map doesn't shadow or clash with another variable in the same enclosing scope. In MyRoofTopDetailActivity the old local datainfo sat next to the field dataInfo, so dropping that near-collision helps too. Nothing here calls for a new test. The existing list-loading and error paths should behave exactly as before, and a compile plus a quick manual load of each screen should be enough.